Several fragments cast `getActivity()` to `MainActivity` only to call `findViewById`, and the promise-pay screen casts the first active service to `TelecomService` to read its balance. These casts add noise and tight coupling, and the service cast can fail at runtime. The aim is to remove them without changing behaviour.

`findViewById` is defined on `Activity` itself, so casting to `MainActivity` in `WelcomeFragment`, `MainPageFragment`, `ServiceManagementFragment` and `AddDogovorFragment` gains nothing. It only ties those fragments to one host class. Calling `getActivity().findViewById(...)` directly gives the same lookup of `nav_view` and `progressBar`. The `MainActivity` imports then become unused in `WelcomeFragment`, `MainPageFragment` and `AddDogovorFragment`, so they go. In `PromisePayFragment`, the `summ` value comes from `((TelecomService) ...getActive_services().get(0)).getBalance()`. The existing comment warns that this cast fails if the element is not a `TelecomService`.

I want to call `getBalance()` directly on the list element and drop the `TelecomService` import. That only compiles if the element type returned by `getActive_services()` exposes `getBalance`, so I still need to check that in the model. The code still reads element 0, so an empty active-services list still fails there. I shorten the comment to say what the value is. A test should pin that the request's `summ` equals the first active service's balance, and that the progress bar still toggles as before.